The registration box screen passes raw integer literals such as 2131952440 and 2131951683 to stringResource for its toolbar title, headline, subtitle, register button, "have an account" caption, login link, and both error snackbars. Nobody reading the code can tell which text appears where. The literals also break silently whenever resource IDs shift between builds, which can show the wrong text or crash. The screen should refer to every string by its named resource, with the same texts, layout, and behaviour as today, so the code is readable and does not depend on generated numeric values.

RegisterBoxContent builds most of its text from stringResource calls that take integer literals. These cover the toolbar title, the headline and secondary-colour subtitle, the "button_register" AppButton, the caption and text-button pair for logging in, and two AppSnackbars. One snackbar fires on signInErrorEvent and the other on emailAlreadyTakenEvent. Only the skip action already uses a named reference, R.string.registration_skip. The numbers are the generated values of resource IDs, and those values are not stable. Adding or removing a string anywhere in the module can renumber them, so the screen can quietly show unrelated text. Each literal therefore needs to become the matching R.string name.

The approach is to substitute names and change nothing else. Wrapping the lookups in a helper or moving them into the view state would be a larger change and would not fix the actual problem. Every other call stays as it is: the Toolbar's isActionCtaVisible tied to isAddressFlow, the isAllValid enablement, the test tag, and the remember/consume pattern for the one-shot events. The names I map to are signup_toolbar_title, account_signup_title, account_signup_subtitle, account_signup_button, account_signup_have_account, account_signup_login, account_signup_error, and generic_error_message.

The email-already-taken snackbar is an edge case. Its numeric ID is the same one FilterViewModel passes to resourceProvider.getText for its save-failure error, and that site is being renamed to R.string.generic_error_message too. So this snackbar shows the generic error text rather than a dedicated email-taken message. I keep that mapping so the visible behaviour is unchanged. Whether a specific message is wanted is a separate product question. The file already resolves R.string.registration_skip, so R is probably already imported here, but I should confirm that before building.

The same cleanup applies to the other screens that still pass literals: the map comment placeholder, checkout headings and terms text, privacy consent, subscription, age verification, the outdoor select button, the prime banner, the help center tile, and the filter view model. Some of those files need an app.R import added. Every name I use has to exist in the strings resources. The compiler will catch any typo, which is the main benefit of the change.

For tests, a Compose UI test should render the content and check the visible texts against the named resources through the test context. It should find the register button by the "button_register" tag and check that its enabled state follows isAllValid. It should also trigger each error event and check that the expected message appears once and does not appear again on recomposition.